The ads screen loads its splash and ad images through Glide calls named d(), n0() and o(), whose meaning is unclear. The code is hard to read and maintain, and it may not build against the Glide API the project uses. The ad image, its placeholder and its error fallback should be loaded through Glide's normal, readable API, with the screen behaving as before.

In AdsActivity, both callbacks of the ad request load into the ads_img AppCompatImageView. onError loads the local app_ac_launcher_splash drawable. The success path first checks that the response and its ads field are both non-empty, then loads ads.ads.img_url with app_ac_launcher_splash as placeholder and error fallback. The chained calls carry opaque names: d(), n0() and o(). Judging by how they are used, d() requests a bitmap, n0() sets the placeholder and o() sets the error drawable. So I replace them with asBitmap(), placeholder() and error(). I keep the emptiness check and the splash fallback exactly as they are.

I could swap names across the whole module in one pass, but I would rather map each call by its role, consistent with IndexFragment, which is moving to with(), placeholder(), error() and into() the same way. Other screens still calling the opaque names probably need the same treatment. A check should confirm that the splash shows when the request fails, that the ad URL loads when it succeeds, and that the splash appears while loading and when the URL fails.